In TabPagerFragment.createPageView, the inflated layout sits in a local named inflate, which reads like a method call rather than the view it holds. The task is to give it a descriptive name so the method is easier to follow, with no change in behavior.

createPageView inflates LayoutIds.tab_pager without attaching it to the parent. It stores the ViewPager found under ViewIds.pager in the pager field and the SlidingTabLayout under ViewIds.slidingtab_tab in tabLayout, because BaseTabPagerFragment needs both in onActivityCreated. It then raises only the tab strip to UserLevel.LevelOne and returns the inflated view. The only problem is the local called inflate. It is named after the call that produced it, not after what it holds, so lines like inflate.findViewById read awkwardly. The same habit of naming locals after their source call shows up in the content fragment activity, for example findFragmentById and createContentFragment, and that cleanup is probably happening alongside this one.

I rename the local to view. It is short and matches the method's job of returning the page's root view. Every use changes together: both findViewById lookups and the return. Nothing else moves. The inflate arguments, the field assignments, the elevation call and the comments all stay exactly as they are. A rename of a method-local cannot change behavior, so no new test is needed. Existing tests of the tab pager, if any, should still pass, and checking that pager and tabLayout are set after createPageView would confirm that.